The "About us" screen code that fills in the version label is hard to read. The local is called textView2, and the comment says the label is "v" plus "whatever e_2.d() returns" even though the call is AppUtils.getAppVersionName(). Clear naming and an accurate comment are wanted, with the screen behaving exactly as before.

In AboutUsActivity, the setup code sets the title to "关于我们". It then looks up tv_version through findCachedView and checks it with e.f.b.j_2.a. It builds a string of 'v' followed by AppUtils.getAppVersionName() and sets that string on the view. The generic name textView2 hides which view this is. The comment points at e_2.d(), a call that does not appear there, so a reader cannot trust it.

I'll rename the local to versionView and make the comment say the label is "v" plus the app's version name. Nothing else changes: not the lookup, the check call and its "tv_version" tag string, nor the StringBuilder, so the text the screen shows stays the same. I'm not reworking the StringBuilder into concatenation, because the aim is readability, not a restructure. A test could start the activity and check that tv_version reads "v" followed by the version name AppUtils reports.